The first-launch cover activity no longer builds against the reorganized modules: several of its imports and its base class point at locations that have moved. It must compile again, and it should always have a usable branch provider rather than one that must be injected first.

Right now the activity extends FirstLaunchCoverActivityBase. It pulls getSettingsPreferences, LinkNavigator, showStartupDialogs and bindUntilDestroy from their old packages, and it declares branchProvider as lateinit. Those helpers probably live elsewhere now, like the dialog and listener types other classes are being moved to. So I point each import at its current home: PreferencesStore, FirstLaunchHelper, and app.rx. FlipItReferrals replaces LinkNavigator, and I import it under the alias LinkNavigator so the call sites in the body stay unchanged instead of being renamed one by one.

With the base class, the activity moves onto FlipboardActivity. The lateinit field probably depended on something, maybe the old base, to fill it before use. So I set it at construction from FlipboardManager.instance.branchProvider. When that is null, it falls back to branch.BranchOff, so the field can never be read before it is set. I keep it a var so a test or caller can still swap it out. I still need to check whether the old base did any other setup this activity relies on.

A test should start the activity with no injection. When the manager has no branch provider, branchProvider should be BranchOff. When the manager has one, the activity should use it.